The presentation code marks its non-null fields, getters and callback parameters with an oddly named `NotNull2` annotation from the `annotations` package instead of the plain `NotNull` one. This affects the appointment details view data, the listeners, the singleton `INSTANCE` fields and similar classes. The unclear second name confuses readers. It also risks nullness tooling and reviewers treating these contracts as something other than ordinary non-null declarations. Every such declaration should use `NotNull` uniformly. The meaning of each contract and all runtime behaviour should stay exactly as they are now.

Today `AppointmentDetailsViewData` imports `annotations.NotNull2` and puts it on every field and getter. That covers the text `MutableLiveData` fields such as `date`, `time`, `doctorName`, `location`, `reason` and `title`, plus `doctorProfile`. It also covers the three Boolean flags `loading`, `refreshing` and `editable`, which start false, and `showLayout`. The same annotation appears on callback parameters in the listener interfaces, on `INSTANCE` singletons, and on fields in `AppointmentMessageHolder`, `AppointmentDeleteUiModel` and `AppointmentAdviceTextModel`. Functionally, nothing is wrong. The problem is the name: it is unclear why a `2` variant is used. Having it sit beside the expected `NotNull` invites inconsistency, and analysis tools may not treat it the way they treat the usual annotation.

The fix is a straight rename at each use site: swap the import to `annotations.NotNull` and change the annotation token. I am not touching any initialisers, access modifiers or return statements. The `MutableLiveData<>(false)` defaults stay, and so do the value-less constructors. One alternative would be to keep `NotNull2` and document it. That leaves two names for one idea, which is the thing I want to remove. Another would be a broader nullness cleanup, such as questioning whether the LiveData values themselves can be null. That is out of scope. The annotation here describes the container, which is final and always assigned. The comments already note that `getValue` returns null until a value is set, and that stays true.

One thing I need to check is that `NotNull` in the `annotations` package can be applied to fields, methods and parameters. This file alone uses it on fields and method returns, and the listeners use it on parameters. If its `@Target` is narrower, these sites will not compile. Its retention should also match whatever `NotNull2` had, if anything reads it reflectively or in processing. I also have to sweep the rest of the project for remaining `NotNull2` references, since several other files carry it. Once none are left, whether the `NotNull2` declaration itself can go still needs a look.

For verification, the main guard is that the module compiles with the new imports. I would also like a simple check, such as a search in CI or a lint rule, that fails if `NotNull2` is referenced again. The existing behaviour of the view data should stay pinned. The flags start false, the text fields and `doctorProfile` start with no value, and each getter returns its backing field.